The carousel step of the call-phone chain lets a call go through even when the phone has fewer than two SIM cards. It logs the failure and posts EnableCarouselData(true), but the chain still moves on to the next step. A call should go ahead only after the SIM check confirms at least two cards. A failed check should also stop the call.

Today the checkSimNum callback handles the 0 or 1 SIM case by building the failure message, posting EnableCarouselData(true) and leaving with return@checkSimNum. That return only exits the lambda. After the try/catch, process returns callPhoneData in every case, so the chain carries on whatever the count was and even after an exception. If checkSimNum delivers its result asynchronously, that return can also run before the count is known. So tying the decision to the return value is the wrong place for it.

I'll move the hand-off into the callback. When the count is two or more, it calls continueProcess(callPhoneData, listener). process itself then returns null. I need to confirm that a null return stops the base chain, so the next step cannot run twice. With that in place, a low count or a caught exception simply ends the chain. Tests should check three cases. With 0 or 1 SIM, the event is posted and the next step never runs. With two SIMs, the next step runs exactly once. When checkSimNum throws, nothing continues.